The content lambda in app.automation.ui4 builds its recomposition "changed" flags through mixBits from the app's own app.ui.ClampUtils helper, not through the Compose runtime. These flags should come from the runtime itself, so what the composable receives stays consistent with what Compose expects.

Today the lambda casts changedArg to Integer and calls getClass on it. This only type-checks the value: a null or non-Integer argument throws. It then ignores that value and passes ClampUtils.mixBits(1) as the changed argument to the composable it wraps. The problem is where the helper lives. The flag mixing sits in an app-level utility, so it can drift from the runtime's own encoding. I will import androidx.compose.runtime.RecomposeScopeImplKt and call its mixBits(1). I could keep ClampUtils as a thin wrapper around the runtime, but calling the runtime directly removes one place that could get out of step.

The constant 1, the cast and the captured fields such as actions, onClick and modifier all stay the same. The same swap is needed in the sibling lambdas in app.automation.ui4, app.onboarding.mapper and app.account.ui2. Their arguments vary: fixed values like 24577 and 385, or flags ORed with 1. StateChangeContentLambda moves to updateChangedFlags instead. Whether ClampUtils still has callers needs a look. A test should check two things. First, a non-Integer argument still throws. Second, the changed value passed on equals the runtime's mixBits(1), whatever integer the caller passes.